The `openStep` callback that itinerary overview rows use to open the step-by-step view names its first parameter `i`. That tells readers nothing. Give it a name that says it is the index of the step to open, so implementers and callers understand it without reading the body.

`ItineraryCallback.openStep` takes an `Int` named `i` along with `track` and an optional `ItineraryInstruction`. In `StepOverviewFragment` that value goes straight into the nav arguments as "selectedStep", so it really is the index of the step to open. The bare `i` hides that. It also reads like a loop counter next to the other, well-named parameters. I'm renaming it `stepIndex` in the interface and in every override. Keeping it in step across implementations matters, because Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to those names.

The fragment's behaviour stays the same. It still does nothing without an itinerary, still puts the same value under "selectedStep", and still handles `track`, the date and the line analytics as before. The anonymous callback in `ItineraryAdapterTest` also overrides `openStep`, so it needs the same rename. Any call site that passes the argument by name would need a look. No new test is needed; apart from the rename, the existing adapter test should keep passing.